When the playlist manager tries to load a saved playlist and the load or the read fails, the status is left unchanged or even reported as fresh. A storage failure should show up as a loading error, so the app does not treat a broken or empty playlist as valid.

Right now, after `storage.load(this, filename)`, a cancelled or failed load falls into a branch that does nothing except hold a comment, so no status gets set at all. When the load succeeds and the age check passes, `storage.read(this)` fills `_playlist` and the status is set to `PlaylistStatus.FRESH` without checking whether the read itself failed. That means a failed read still reports a fresh playlist. I want to set `PlaylistStatus.ERROR_LOADING` in both places. Cancellation should probably keep its silent behaviour, since it is not an error, so inside that first branch I only act on `isFailed()`.

For the read, I check `storage.isFailed()` again after `read` and pick between `ERROR_LOADING` and `FRESH`. This assumes `isFailed()` also reflects read failures, which I still need to confirm in the storage class. The stale path stays as it is. A test should cover a failed load, a cancelled load that leaves the status alone, and a failed read within the age limit, each with the expected status.